The JSON beans mark their snake_case key names with a custom JsonFieldName annotation, and it is imported from two different packages. The fields should be mapped with Gson's standard field-naming annotation so every bean binds its keys the same way when decoded.

ProfileSettingBean binds six nullable properties, such as inviteFriendsStatus and couponCount, to keys like invite_friends_status by annotating each one with JsonFieldName from the json package. Other beans, like Default and Merchant, use a JsonFieldName from the serialization package instead. Decoding is probably done with Gson, which only honours its own annotation. With a custom one, the key names would only work if some adapter knows about it. Otherwise fields fall back to camelCase lookups and keep their defaults of 0 or "". I'd rather annotate each field explicitly than set a global snake_case naming policy. The explicit names already exist per field, and a policy could silently rename beans whose keys don't follow that pattern.

Here the annotations have no use-site target, while some beans use @field:. Because Gson's annotation targets fields and methods, Kotlin should put it on the backing field, but that is worth checking. toString, equals and hashCode stay as they are. The header comment needs to name the new annotation. I also need to confirm that each module has the Gson dependency and that no JsonFieldName references remain in the other beans. A test should decode a snake_case payload into ProfileSettingBean and assert that all six fields are populated.